When I connect through the Open Session dialog and then use Save Profile, the host, port, device name, SSL, key file and terminal type I just entered are not written to the profile. I want these accepted connection settings saved with the profile, except the key password, so that reopening the profile reconnects the same way.

Once the Open Session dialog is accepted, Swing3270 writes the chosen values into `props` under "talrorel.host", "talrorel.port", "deviceName", "talrorel.ssl", "talrorel.keyFile" and "talrorel.terminal". The profile manager's `Properties` is a separate object, and Save Profile probably writes only that. So the values land in the running session but never reach the profile file. I'll copy exactly those six keys from `props` into `getProfileManager().getProperties()` right after they are set, using "" as the default when a value is missing. The key password stays out of the list on purpose so it never goes into the profile file. Some windows may have no profile manager, so I check for null first.

The tests need to cover this path. A test should open a session through the dialog with a host, port and LU changed. It should then save the profile and reload the file. It should check that the new values are present and that no password entry appears.